The print-template editor's sequence-number controls (first, previous, next, last) and the print job's auto-increment all decide whether text is "a number" through a duplicate numeric-check helper. The project keeps two utility classes for the same job, and these screens use the secondary one. The numeric test should be defined in one place and used the same way everywhere, so the editor panels and the printer agree on which content counts as numeric. Behaviour must not change: pure digits reset to "1", step by ddStep and cap at sixteen nines, while mixed text such as "A12" keeps its value.

Today every attribute panel (BaseAttTextrYY, BaseAttr, BaseAttrYY, BaseAttrYY4 and others) and PrintJobBase call NumberUtils2.isNumeric on the element's _content. A true result leads straight to stepping or resetting. Several paths pass the content to new BigInteger, and the "last" path writes "9999999999999999". A false result either leaves the text alone or, in BaseAttr's increment path and in PrintJobBase, steps only the trailing digit run. So the numeric predicate decides whether a BigInteger parse happens at all. I want every caller on NumberUtils so there is one definition, and so NumberUtils2 can probably be retired once nothing else refers to it.

The swap is mechanical: change the import and each call site, plus the fully qualified reference in PrintJobBase. I am not adding any new helper. Before relying on it, I need to confirm that NumberUtils.isNumeric accepts exactly what NumberUtils2.isNumeric accepts. If it admits a sign, a decimal point or whitespace, new BigInteger would throw on something like "1.5". If it treats "" or null differently, the first and last buttons would behave differently on empty fields. The callers' separate `!= ""` check compares references, so it cannot be counted on to guard the empty case. I also need a search for any remaining NumberUtils2 users in the files not yet covered, and for any other method of that class that callers still need.

A test should fix isNumeric's answers for "007", "0099", "", null, "A12", "1.5", "-3" and a digit string longer than a long can hold. It should also check that the panels still turn "5" minus a step of 10 into "1", cap increments at sixteen nines, and leave "A12" unchanged on first and last.